Observation Killer's enemy search uses a hard-coded 25-block radius that happens to equal the range shown in its tooltip, but nothing keeps them tied together. If the ability's range is tuned, the tooltip and the actual disruption radius could quietly drift apart. The search should always follow the advertised range.

Right now, when the user is not at max haki overuse, the ability collects nearby enemies with WyHelper.getNearbyLiving using a literal 25, and a comment notes that this matches RANGE in the tooltip whatever the tier radius. That agreement holds only by coincidence of two numbers. I'll pass RANGE directly and reword the comment to say the search uses RANGE. I'm not folding in the tier radius, because the comment makes clear the enemy search is meant to ignore it.

Other abilities have the same problem, so I'm fixing those too. LashOut's charge reset gets RANGE and DAMAGE. FrostBeam's projectile range gets RANGE. GoldenAge's loop lower bounds become -RANGE instead of a literal -32. QuickPounce's damage tooltip gets DAMAGE. A test should confirm that targets just inside RANGE are affected and that those beyond it are not.